When the cloud v1 login submit fails, because configuration or node registration errors or times out, the error is only logged. The setup wizard stays on the second section and the user is stuck. On failure, the wizard should return to the first section so the user can try again.

Right now the submit click listener chains the configuration Completable with the deferred RegisterNodeProvider. It applies a 30-second timeout, subscribes on io and observes on the main thread. On success it runs CloudInstanceConfiguredAction. On error it passes the throwable straight to ErrorPrintConsumer.INSTANCE. That consumer only reports the error, so nothing resets the UI. The user is left looking at sectionTwo with no way back to the login form.

I am replacing the bare consumer with a lambda. The lambda first delegates to ErrorPrintConsumer.INSTANCE.accept, so logging stays the same. It then hides fragment.binding.sectionTwo (8, GONE), shows sectionOne (0, VISIBLE), and calls setProgressVisible(true) on the SetupWizardActivity. Passing true there looks odd for a reset, and I should check what that call actually does before relying on it. Because the chain observes on the main thread, touching views in the lambda is fine. The cast of fragment.activity to SetupWizardActivity probably holds in this flow, but it is worth confirming. A test should force the chain to fail, for example with a timeout or a provider error. It should then assert that the error is still logged and that sectionOne is visible while sectionTwo is gone.